The search screen in NewCommonSearchActivity can crash, or be left in a bad state, when a search request returns after the activity's views are gone. A failed request also leaves the list's load-more footer stuck. Late results and errors should be ignored once the screen is torn down. On failure, the loading state should reset so the user can retry.

In the success callback, the code resets `lv.isLoading`, then parses the JSON into a `NewCustomerListBean` and goes on to touch views. Nothing checks whether the activity's views still exist. The error callback is worse. It calls `customStateLayout.showFail()` unconditionally and only null-checks `swipe` before `setRefreshing(false)`. It never calls `lv.finishLoad()` and never clears `lv.isLoading`, so after a failed page load the list probably believes it is still loading and blocks further pagination.

I'm treating `swipe == null` as the signal that the views have been released. The success path already relies on that check, and it keeps things consistent. Tracking activity lifecycle separately would add more than I need. On success I return early before parsing once `swipe` is null. On error I put everything under that guard: showFail, finishLoad, stopping the refresh, and clearing `isLoading`. A test should fire an error after the views are released and expect no crash. It should also check that, with the views alive, an error lets a later load-more trigger.